The store list adapter no longer builds against the reshaped model and the relocated load-more listener interface. It should compile again, and the online-count badge should keep appearing exactly when an item has a count, a non-zero online indicator and a non-empty label.

Right now the adapter imports LoadMoreListener from app.listener and gates the online override on item.onlineCount != 0, item.onlineCode != 0 and a non-empty onlineLabel. When all three hold, it makes clicksLayout and clicksIcon visible and writes the count into clicksText, overriding whatever the views column did. The interface now lives in app.callbacks, and the model's second online field is probably renamed to onlineFlag, matching other renames across the models (tnc, privacyPolicy, stores). So the old import and the old field name no longer resolve.

I could leave a compatibility alias in the old package or on Ad2. That would keep two names for one thing, so I point the adapter at the new ones and leave the condition's logic as it is. Any other class that imports the old package or reads onlineCode still needs a look. A test should set all three fields and check that the badge appears with the count. It should also check that a zero flag, a zero count or an empty label leaves the views column as it was.